In the scores list (ChengJiActivity), as in the related paginated lists, once a short page has switched load-more off, a pull-down refresh never switches it back on. After refreshing from the top, pulling up at the end of the list no longer brings page 2. A refresh should start paging over, so the next pull-up loads page 2 again.

Today the score loader turns off load-more on mAbPullToRefreshView when a page has fewer than 12 entries, and its comment admits the switch only ever goes off. A header refresh reloads page 1, but load-more stays disabled, so a later pull-up at the end does nothing. The same pattern sits in DuiHuanJiLuActivity and NewsItemFragment. I need the refresh path to turn load-more back on. For the news fragment there is more. The initial load should go through onHeaderRefresh instead of calling initData directly, so a page rebuilt after a tab round trip starts in the same state. The offline fallback, which shows page 1's cached copy, should reset pagNumber to 1 so the next online pull-up asks for page 2. Once the fix is in, the stale comments that say load-more is never re-enabled should go.

The existing ChengJiActivityTest already pulls up once and expects 13 rows with the 第1期 row last. I'll pull the scroll-and-drag gesture into a helper that can pull up at the end of the list or down at the top. Then the test can pull down, wait for the 12 rows of page 1, pull up again and wait for 13. That pins down that a refresh re-enables paging rather than only resetting the rows.